The merchant product list fragment ordered by sales has two problems. When Android recreates it, for example after process death or a configuration change, it crashes or loses its merchant, because it can only be built with a merchant id argument. Also, when loading more pages, newly appended products are not announced to the list as insertions, so they may not appear or may animate wrongly. The fragment should survive recreation, keep its merchant, and show appended pages.

Right now `MerchantProSalesOrderFragment` has only a constructor that takes `merchantId`, and the field is `final`. The framework re-instantiates fragments through a no-argument constructor, so restoring it fails. Nothing keeps the merchant id across recreation either. The best fix would be arguments in a Bundle set through a factory, but callers elsewhere build the fragment with `new ...(merchantId)`, and I don't want to touch them. So I'll add a no-argument constructor that delegates with an empty id. I'll drop `final`, save `merchantId` in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` is non-null, with the current value as the default. The restore has to come after the early return for a null activity and before the view model and loading code use the id. An empty id on a fresh no-arg instance is an edge case. It probably only happens on restore, where the saved value replaces it.

For paging, the code records `size`, appends the new list to `beans`, then calls `notifyItemChanged(size, beans.size())`. That call treats the second argument as a payload, not a count, so the adapter only hears that one item changed. The right call is `notifyItemRangeInserted(size, beans.size() - size)`. A test should check that recreating the fragment keeps the merchant id, and that appending a page adds exactly the new items at the end.